When the app crashes and is set to restart itself, the relaunch is always scheduled exactly one second after the crash, and nobody can change that. Integrators want to choose how long the handler waits before reopening the app. Restarting should also only be attempted when a restart activity has actually been given; otherwise the handler should skip scheduling the relaunch.

Right now, when restartApp is set, the uncaught exception handler builds an Intent for restartActivity, wraps it in a PendingIntent, and schedules it through AlarmManager on the RTC clock. The delay is a hard-coded System.currentTimeMillis() + 1000 in all three branches: setExactAndAllowWhileIdle on M and later, setExact on KitKat and later, and plain set below that. Nothing checks restartActivity, so enabling restart without providing an activity would still try to build an Intent with no target. I'll guard the block with restartActivity != null, which probably also lets Kotlin smart-cast the property if it is nullable.

I'll replace the literal 1000 with a restartTime value in every branch. Editing only one branch would leave the delay depending on API level. I'll also update the comment so it stops promising a fixed one-second offset. restartTime must already exist on the object, or I need to add it. I need to check that it is a Long or widens cleanly in the addition, that it defaults to 1000 so current behaviour stays the same, and that negative values are rejected or clamped. A test should check that no alarm is set when restartActivity is null, and that the trigger time equals the current time plus the configured restartTime.